Three problems in the main controller need fixing. The duplicate-submission guard can treat two users' different questions as the same, because a user id and the question text run together into one key. "Processing tasks" should list the most urgent items first, but today the lowest priority comes first and the 15-item cap drops the wrong ones. And "done during this week" without a start date should begin at this Monday at midnight. Today it starts at Monday at the current clock time, and on Sundays it starts tomorrow.

The add-question guard builds its Redis key as userId + content. For example, user 1 asking "2abc" and user 12 asking "abc" both give "12abc", so one user's submission is rejected for 400 seconds because of the other's. A user id is a long and its text contains no ":", so putting ":" between the id and the text makes the key unambiguous. I use the same separator for the save and for the existence check so they still agree. The todo controller's addTodo builds the same kind of key, so it gets the same separator.

getProcessingTasks sorts with Comparator.comparingInt on "priority", which is ascending. It then keeps subList(0, 15), so the least urgent items survive. I append .reversed() to the comparator. The lambda then needs an explicit Map<String, Object> parameter type, or Java cannot infer the type before reversed(). Because the sort is stable, items with the same priority keep their merged order, questions before todos. A test should save 16 todos with priorities 0 to 15 and expect 15 results, with priority 15 first and priority 1 last.

For getDoneDuringWeek, the old code steps back to Sunday and adds 24 hours. That gives Monday at the current time of day, so tasks finished earlier on Monday are missed. On a Sunday it steps back zero days and lands on the next day, which is in the future. With Calendar numbering Sunday as 1 and Monday as 2, (DAY_OF_WEEK + 5) % 7 gives the number of days since Monday: 0 on Monday and 6 on Sunday. I then zero the hour, minute, second and millisecond fields. A test should set a record's last-modified time to one second after this Monday's midnight and expect it in the default-range results.